Several activities in the camera and subscription screens are written in a compressed style. Braceless if statements do their work on the same line, early returns are squeezed into one-line blocks, and whole runs of interface callbacks are packed onto single lines with their annotation, signature and body. This goes against the brace-and-line-break style used elsewhere in the project. It makes the control flow hard to scan, and it makes future edits and reviews error-prone. The wanted outcome is for these activities to follow the standard formatting, with no change in behaviour.

In CameraBrandActivity, many conditionals have no braces. In onOptionsItemSelected, `if (item.getItemId() == android.R.id.home) finish();` is a single line. In onSaveClick, validation bails out with a braceless return. The duplicate-code check is written as `if (cameras != null) for (...) { ... }`, with the for loop hanging off an if that has no block of its own. next(), successGetStateCamera and validateEditText each pack a call and a return inside `{ ...; return; }` on one line. At the bottom of the class, dozens of callback overrides sit one per line: annotation, signature and body together. Some forward to failed(message) and many are empty. The sibling activities, CamerasAllRemoveSyncActivity, PreviewPlayHikvisionActivity and SubscribeCardsActivity, have the same habits, including if/else chains written without braces.

This is a readability and maintainability problem, not a bug. The compressed forms carry a real hazard, though. If someone later adds a second statement under one of those braceless ifs, it silently runs unconditionally. The `if ... for` construct is especially easy to misread. Reviewers also have a harder time seeing which failure callbacks end in failed() and hide the loading indicator, and which are empty.

I'm taking the simplest route. I'll add braces to every conditional body and put each statement on its own line. Each override gets its annotation on one line and its signature on the next, with a blank line between methods. For the empty callbacks I'll keep the `{ }` body on the signature line. Expanding those to three lines each would bloat the file without helping anyone, and an empty body is obvious at a glance. I'm not extracting a shared adapter or default-method interface to get rid of the empty stubs, even though their number suggests it. That would touch the view interfaces and other implementors, and it goes beyond a formatting pass.

Preserving semantics is the main care point. In onSaveClick, the early return inside the loop must still leave the whole method before Functions.showLoading, so the nesting has to stay exactly as it is: the loop inside the cameras-null block, and the return inside the code match. In next(), the `provider != 5` branch must still call add() and return before the admin check. In validateEditText, the three checks must stay in the same order and each must return false, so only the first error is flagged. The else-if chains in the sibling files, such as the card click listener in SubscribeCardsActivity, must keep their branch association. The trailing `else adapter.notifyDataSetChanged()` belongs to the `!card.isPredeterminado()` test. Callbacks that forward to failed or back(true, ...) must keep forwarding, and the empty ones stay empty.

The same treatment goes to the other activities that change alongside this one, so the style ends up consistent across them. Nothing outside the method bodies needs to change: no signatures, no resources, no string keys.

For verification, a test should pin down behaviour rather than layout. Saving with an empty code, password or whitespace-only name should show the required error on the right field. Saving with a code that matches an existing camera, case-insensitively, should show the duplicate alert and never show loading. A non-Hikvision provider should go straight to add(). Each failure callback that forwards to failed() should hide the loading indicator and show the message. The project still needs a build, and a read-through to confirm the compiled behaviour is unchanged.